In the trip hotel list screen, if copying the trip summary into its newly created local file fails partway, an empty or partial file stays on disk. Later runs see that the file exists, skip the copy, and read bad data. A failed copy should leave no file behind, so the next attempt starts fresh.

In both places where the activity prepares the trip summary file, it checks that the file does not exist, calls createNewFile, and if that returns true it calls copyTripSummary. If the copy throws an IOException, the file has already been created and is never removed. The existence check is what decides whether to copy, and the comment says the copy is then skipped, so one failed copy probably poisons every later launch with a truncated file.

The simplest fix is to wrap each copyTripSummary call, delete the file on IOException, and rethrow so the caller's existing error handling still sees the failure. Swallowing the exception would hide the problem, and changing the existence check would mean judging whether a file is complete, which is harder. I'm not checking what file.delete() returns. If the delete fails, the old behaviour stays for that case. Because the same pattern appears twice, both sites need the change. A test should make copyTripSummary throw and assert that the file no longer exists and the exception still propagates.